The meeting details test confirms that tapping "attend" opens the media player. It does not check which content the player receives, so a wrong or missing meeting or lecture id would still pass. The test should confirm the player is given this meeting's lecture.

In MeetingDetailsActivityTest, the attend scenario sets a Beijing location through LocationClient.setPlace, opens meeting "1" and clicks btn_attend. It then calls startedIs with the MediaPlayerActivity class name and stops there. That only proves which screen starts. If the intent carried the wrong meetId, or left out the moduleId of the lecture module, the test would still pass. startedIs probably returns the started Intent, so I can keep that Intent and read its extras.

I'll assert on meetId and moduleId together in one string, "1 11". One comparison then names both values, and a failure message shows the pair side by side. A null extra shows up as "null" in the text instead of throwing. I'm inferring from the fixture that 11 is meeting 1's lecture module. I'll add a short comment saying so. The exam tap and the AffirmInfoActivity check after it stay as they are.